On the My Collection screen, after I delete selected favourites, the list reloads and the button goes back to "编辑". But the select-all checkbox stays visible, and it may stay ticked. The screen also still behaves as if it were in edit mode. Once a delete succeeds, the screen should fully return to normal viewing.

The success branch for a delete (case 60) clears isDelete, sets btn_right back to "编辑" and shows the delete_succeed toast. It then rebuilds the list with a fresh GoodsListAdapter set straight on lv_my_collections. It never resets isDeleteMode, so other logic probably still thinks we are editing. It also leaves cb_collection checked and visible. The rebuilt adapter is not stored in the goodsListAdapter field either. Any later code that uses that field probably still points at the old adapter, for example when toggling selection or entering edit mode again. That adapter has stale data.

My fix mirrors what leaving edit mode by hand does. I set isDeleteMode to false, uncheck cb_collection and make it INVISIBLE. I still need to check that INVISIBLE matches what the manual exit path uses. I also assign the new adapter to goodsListAdapter as it is created, so I keep the rebuild and just capture the reference. A test should cover three things after a delete: the checkbox is hidden and unchecked, edit mode is off, and tapping "编辑" again selects items in the refreshed list.